The cart controller, the view-exposure helper and the toast utility used across the shop screens have been renamed and their methods reworked. The older shop-menu fragment, which shows a category list beside a food list and mirrors the shared cart, still refers to the old names, so the module no longer builds. Move this fragment to the current cart manager, cart-change listener, exposure tracker and toast helper APIs. Keep what users see the same: cart syncing, the summary refresh, sold-out and unavailable-food toasts, and category exposure tracking.

Today this fragment imports CartManager, ExposureHelper and ToastUtils. It implements CartManager.CartListener and ExposureHelper.ExposureListener, and calls the old methods throughout: setShopDiscount and getCart on the manager, updateCart after pruning unavailable foods, refresh and setShopInfo on the ShopCart widget, attach on the exposure helper, and ToastUtils.show for messages. The sibling shop detail screens are already moving to OrderCartManager, ViewExposureTracker and ToastHelper. Those old symbols are going away, so this class has to follow or it will not compile.

The fix is a mechanical rename that should not change behaviour. The manager calls become OrderCartManager.getInstance() with getCart, addListener, notifyCartChanged (the old updateCart) and updateItemPrice (the old setShopDiscount). updateItemPrice is an unclear name for something that takes the delivery-fee discount type, amount and condition, the order-fee discount and the threshold. I keep passing exactly the same arguments in the same order and leave the name question alone. The listener interface becomes OrderCartManager.CartChangeListener. Its callback is onFoodAdded, probably with the same (View, int, int) shape as onCartChanged. I keep @Override on it so the compiler catches any signature mismatch, and the body still just calls notifyDataSetChanged on foodAdapter when the adapter exists.

On the widget side, refresh becomes refreshSummary in all three places: after showShopData builds the categories, in updateCartFromShop, and when the cart is wired up. setShopInfo becomes setShopTrackInfo with the same name, type and currency symbol. The second-order check stays as it is: only a value of exactly 1 from getHasDeliveryFeeDiscount turns it on. For exposure, the field type, the construction with getRootActivity() and this::onViewShow, and the interface all move to ViewExposureTracker. attach becomes attachToRecyclerView on mCategoryList. The reported positions still index into categoryNames and categoryIds, as the comment says.

I could keep thin adapter classes under the old names and leave this deprecated fragment alone. I prefer to update the call sites directly. The other shop screens are being migrated the same way, and leaving aliases behind would keep two names for the same cart and exposure logic.

The toast change needs a closer look. ToastHelper.showToastIfNotEmpty, going by its name, probably skips empty messages where ToastUtils.show may not have. Both call sites here always pass text. The unavailable-foods toast is already inside a TextUtils.isEmpty guard on the builder, with the foods_unavailable string appended. The sold-out toast uses the wallet_sold_out resource. So the visible result should be the same. I keep the trailing 0 duration argument. notifyCartChanged still runs even when nothing was removed, because setData may have changed the remaining nodes.

Beyond this file, the shop detail activities and SubmitOrderActivity are moving to the same names. I still need to check any remaining CartManager, ExposureHelper or ToastUtils references in other files. A test should pin down that the fragment registers itself with OrderCartManager and receives onFoodAdded, and that removing unavailable items still shows the combined toast and triggers notifyCartChanged for the shop id. It should also check that updateItemPrice gets the shop's discount fields unchanged, and that a category exposure reports the expected index into categoryIds.